The serializer caches for object singletons like AddContact hold their lazy value in a project-local wrapper type and mode enum instead of Kotlin's standard lazy types. Callers expecting a kotlin.Lazy can't use these fields. Switch them to the standard Kotlin lazy types, with publication semantics unchanged.

Right now AddContact keeps cachedSerializerDelegate as a LazyValue<KSerializer<Object>> built with LazyFactory.create(LazyMode.PUBLICATION, ...), with LazyValue and LazyMode imported from the support package. Sibling classes do the same thing with wrappers from support, app.fetch or runtime. I want the field typed as kotlin.Lazy and the mode passed as kotlin.LazyThreadSafetyMode.PUBLICATION. That way the cache holds Kotlin's own lazy, and anything that consumes it sees a standard type. I'm keeping the LazyFactory call rather than writing a new initializer because it is probably the thin bridge to Kotlin's lazy builder. Still, its signature needs a look to confirm it takes LazyThreadSafetyMode and returns Lazy, otherwise the assignment won't compile.

The lambda body and the static ordering stay as they are. initStatics runs first and INSTANCE is set before the delegate is built, and that matters if the lambda reads INSTANCE. Many serializable singletons in different packages share this pattern, so each one's imports and field types need the same edit, plus any other local declarations typed LazyValue. A test should show that serializer() returns the same instance on repeated calls, and that it still resolves to an object serializer for AddContact.INSTANCE.